Tapping a product or category in the list screens opens the details or product-list screen by passing the whole item in the intent through a blind cast to Serializable. If the model class does not support that, the app crashes at runtime. The item should be passed in a way the compiler checks, so the navigation cannot crash.

Right now ProductAdapter, RecentProductAdapter, AllProductAdapter, CategoryAdapter and CategoryAdapterHome each call putExtra with an explicit (Serializable) cast on a ProductDTO or CategorieDTO. The comments themselves warn that the cast throws ClassCastException unless the DTO implements Serializable. The cast moves a type question that the compiler could answer into a runtime failure on a click. The better fix is to make ProductDTO and CategorieDTO themselves implement a type that Intent accepts. Probably that is Parcelable, which is cheaper on Android, though Serializable would also work. Once they do, putExtra picks the right overload with no cast, and the java.io.Serializable imports in the adapters can go.

Passing only an id would mean reworking the receivers, so I keep the whole object and the existing "product_dto" and "category_dto" keys. ProductDetails and AllProduct still need a look to confirm they read the extra with the matching getter. Any nested fields inside the DTOs must also be parcelable or serializable. A test should tap an item and check that the receiving activity gets an object with the same field values.